The wallet's 充值记录 (top-up record) screen does not reliably show the wallet's own paid top-ups: a 300.00元 tier top-up should appear as "+ 300.00元", and a 100.00元 万用金 payment made by WeChat should not. Users need to see exactly what they topped up.

The wallet test already pays for a 300 tier, checks the success screen text "充值300.00元\n赠送20元", and checks that the balance grows by 320. It never opens the record list, so what that list shows is unchecked. Probably it is filled from the wrong source, or from a shared payment log that mixes in the 万用金 WeChat payment made earlier in the test flow. The fix belongs in the record screen's data source, so that it lists wallet top-ups only. I would rather not filter by display text, because amounts can repeat across different payment types.

For the test, I extend the same recharge case. It taps mdd_wallet_LlRechargeRecord on the wallet, follows to the screen that opens, and collects its texts. It then asserts that "+ 300.00元" is present and "+ 100.00元" is absent, and prints the whole list when the check fails. The gift of 20 should not show as its own record entry.